The deeplink handler no longer builds against the shared code it calls. The alert dialog component, the URL and query-parameter helpers, the login-route builder, the browse-details navigation target and the library view model's host lookup have all been renamed or reshaped, and this screen still uses the old names and argument shapes. I want it to compile against their current forms with no change in what users see. Offline and "library not available" stay single-button notices that return to Home. The re-login prompt keeps Continue and Cancel. Library, browse and book links route as before.

The handler turns an incoming deeplink into a navigation target. Book URLs go to book details. Browse-with-library URLs open browse details right away. Plain browse URLs go to Browse. Library URLs do not navigate at once: they store an id taken from the link, or resolve a library by host through the library view model. With a library in hand, it either saves it and goes to login, or, when the stored patron token is not blank, shows a dialog asking whether to log in again. Offline and "not available" states show a one-button alert that clears the dialog state and goes to Navigation.Home. The problem is that several collaborators it touches have moved under it, so none of this compiles as written.

Most of the work is following renames. The link-id helper and the query-parameter extension have new names. Login routes are now built by a free function that takes the library as its first argument instead of an extension on Library. The view model's host lookup now carries a name saying it blocks. I only rename that call site and keep it where it is. I should still check which context that block runs in, since the new name suggests it does not suspend. The browse-details destination no longer has an isDeeplink flag. The old code passed false there, which reads oddly for a deeplink handler. The replacement flag asks whether navigation came from general search, and false is plainly right for a deeplink. I should confirm the destination treats the new flag the way the old false was treated, so browse-with-library links keep landing as they did.

The dialog is the one place that needs thought rather than mechanical renaming. JcAlertDialog now takes message instead of text and has separate onConfirm, onDismiss and onNeutral callbacks. The offline and not-available dialogs only ever had one action and never set a confirm label. So I map their single callback to onNeutral, which matches how JcConnectionLostDialog now expresses a lone OK button. Mapping them to onConfirm would keep a confirm-styled button, but without confirmText its label would depend on defaults. That caller passes neutralText = "OK" explicitly. Here I do not pass one, so I need to check what JcAlertDialog shows for the neutral button by default. The re-login dialog genuinely has two choices, so it keeps confirmText and dismissText and moves to onConfirm and onDismiss with the same bodies.

Some behaviour must carry over exactly. A null deeplink Uri still yields an empty parameter map for the login route, in both the direct-login path and the re-login dialog. Both paths must build the route from the same library and the same parameters. The host lookup still assigns library?.id, so an unknown host leaves libraryId null. The Login dialog state still receives the library name in its libraryId field, and Cancel still passes that value to Navigation.Library. I am only renaming the callback around that code, not touching it.

Beyond this screen, other call sites of the same APIs need the same treatment. The loan-returned screen, the saved-list bottom sheet and the library dashboard are moving to the renamed text, button, input, top-bar, analytics and view-model parameters. Anything else still using the old names has to move together or the build stays broken. I should search for leftover callers of the old extension names and the old dialog parameters.

Tests should cover routing for each URL kind: book, browse with library, plain browse, library id, and host-resolved library. For browse-with-library, they should confirm the general-search flag is false. For login, they should check the route carries the link's query parameters and is built with an empty map when the Uri is null. For the dialogs, they should verify the neutral action on offline and not-available clears the state and navigates Home. For re-login, confirm should go to the built login route and dismiss should go to Navigation.Library with the stored value.